On the "My Favorites" screen, when the user is not logged in and the favorites load fails, every failure (including each pull-to-refresh) opens the third-party login screen again and stacks another copy of the "no data" background view into the list's parent. Repeated failures therefore pile up login prompts and duplicate empty-state views. The login prompt should appear only once per failure cycle, a deliberate refresh should be allowed to prompt again, and only one empty-state view should ever exist at a time.

Today the failure callback cancels loading, completes the refresh, calls showEmptyView(), and then unconditionally calls LoginHelper.openThirdLogin(getActivity()). showEmptyView() clears the adapter, inflates a fresh favorite_nodata_bg view with mListView as the layout-params root but without attaching it, gives it MATCH_PARENT LinearLayout params, adds it to mListView's parent, and sets it as the empty view. Nothing records a previous empty view or login attempt, so each failure adds another child to the parent and launches another login screen.

I'll keep the empty view in a field, nodataView, and only inflate and add a new one when the field is null or its parent is no longer mListView's current parent. That check covers the fragment's view being recreated: the old instance would belong to a dead hierarchy, so a fresh one is needed. Otherwise I reuse the existing view and just call setEmptyView again. For login, a loginOpened boolean gates openThirdLogin so repeated failures inside one cycle prompt once. I reset it in the onRefresh listener before presenter.loadFavorites(), because an explicit pull-to-refresh is user intent and may reasonably prompt again. The flag probably also should be considered on view recreation, but the fragment instance keeps it, which matches "once per cycle" well enough; I'd still check whether other load paths need a reset.

A test should trigger the failure path twice and assert the list parent gains only one favorite_nodata_bg child and login is opened once, then trigger onRefresh followed by another failure and assert login opens a second time while still one empty view exists.